Several pieces of device state on `DeviceBleManagerHandler` are private, so screens and other callers cannot use them. These are the battery-level use case, the "firmware must be upgraded" and "app must be upgraded" flags, the firmware code LiveData, and the flag that says the AGPS item needs a refresh. The device UI needs to observe or read these directly for each handler. Make them readable from outside the handler. The handler must stay the only place that changes the AGPS refresh flag.

Today `getBatteryLevelUseCase`, `mIsFirmwareMustBeUpgradedLiveData`, `mIsAppMustBeUpgradedLiveData` and `firmwareCodeLiveData` are private lazy properties. The firmware code value reaches `firmwareCodeLiveData` only through the handler's own setter, which calls `postValue`. `isNeedRefreshAGPSItem` is a private Compose `mutableStateOf` property whose setter carries `@set:JvmName("setNeedRefreshAGPSItemState")`. Outside code works against the handler directly, for example `deviceConnectStatusLiveData` and `deviceInfo`, so it needs the same direct access to these values.

I could wrap each one in a getter function or a read-only backing property. Kotlin properties already give a getter, and Java callers see it as a `get…` method, so dropping `private` is the smallest change. For `isNeedRefreshAGPSItem` I make the getter public and keep `private set`. Only the handler decides when the AGPS item refreshes, and the existing `@set:JvmName` still applies to that private setter. The LiveData properties are probably mutable. Making them public lets callers post values too, which I should check before I rely on it.

The main risk is `getBatteryLevelUseCase`. It uses `lazy(LazyThreadSafetyMode.NONE)`, and its comment says first use must stay on a single thread. Making it public widens the set of callers that might touch it first, so I need to check that every new caller runs on the same thread. The other lazies use the default synchronized mode.

Tests should confirm three things:
- outside observers receive firmware code updates made through the handler's setter;
- the upgrade flags can be read from another class;
- `isNeedRefreshAGPSItem` can be read but not assigned from outside.